The avatar flow in MyInfoActivity and MineFragment, and the crop handling in ImagePickerController, switch on bare request-code literals 10001, 10002 and 10003. Nothing ties them to the code that starts the camera, gallery and crop activities. They should use shared, named request codes so the callers and the handlers cannot drift apart.

Right now onActivityResult in MyInfoActivity branches on 10001 for the camera result, 10002 for the gallery pick and 10003 for the crop result. MineFragment repeats the same three numbers, and ImagePickerController handles 10003 for its crop step. The meaning of each number lives only in comments, and the code that starts these intents has to use the same values. If anyone changes one side, results land in the wrong case or get dropped with no error. ImageUtils already owns cropImage, so it is the natural home for the take-photo, pick-photo and crop request codes. I'll have every handler switch on those named constants instead of keeping separate constants in each class.

The values must stay exactly 10001, 10002 and 10003. Then the startActivityForResult calls that still pass literals keep working, and I'll probably move those calls over to the constants too. Inside each case nothing changes. The crop_head.jpg target and upload stay the same, and so does the early return on a pick with no data. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that each constant maps to its expected numeric value.